The Start runner, which boots the app under Robolectric and prints what is on screen, can follow only one yc:// link, and only one hop of it. It cannot tap anything, so a flow like a sign-in gate cannot be walked from the command line. At a first start, the onboarding screen that the home screen opens also gets mixed up with whatever the link opens. I want to be able to tap on-screen texts in order, see onboarding reported on its own, and follow flows where a screen hands a result back or at once opens another.

Today the runner opens the launcher Activity and, if start.url is set, resolves the link against it and settles. It then takes the single next started activity, prints whether the link acted in place or opened something, and opens it if it belongs to the app. Only one started activity is looked at. The home screen now opens onboarding by itself once its config arrives, as the updated AppStartTest expects. So on a first start that onboarding intent is still pending when the link runs, and it would be reported as what the link opened.

I'll first drain that: right after opening the launcher screen, any started activity is onboarding. I open and print it but keep the home screen as the current screen, so links and taps still act on home. The link handling and every tap then go through one helper. It settles, and if the current screen is finishing with a result intent, it hands that result to the screen that opened it through receiveResult and settles again. After that it walks every started activity in turn, printing each and opening it while it is the app's. It stops at the first foreign one, but the vendor's TMLoginActivity that IgniteLoginActivity launches from onCreate is not foreign, since new Intent(this, TMLoginActivity.class) names the app's package. Following a chain this way, and not only one hop, is what lets a sign-in that immediately asks the vendor's screen be seen through. Remembering the opener in a static caller is crude, but the runner is a single-threaded main, and only the previous screen is needed.

Taps come from start.tap, split on ';', with empty pieces skipped so an unset property does nothing. For each one I search the decor view tree depth-first for a TextView whose text equals the tap text exactly. Labels are often plain TextViews inside a clickable row or card, so I climb parents until I reach a clickable view and click that. I'm matching by text and not by id because the person running this sees texts, not resource names.

There are edge cases. If no text matches, find returns null and the run fails there. If nothing up the chain is clickable, the cast of a non-View parent fails too. Both are loud enough for a developer tool. If a screen finishes with a result before anything has set caller, the handoff has no target. In practice a result-returning screen is always one the runner opened, but it is worth keeping in mind. The doc comment on Start needs to describe start.tap and show it in the command.

The runner is not a real test, so the behaviour I care about should be pinned in proper tests. The sign-in gate should sign the user in and go on to its allowUrl. The home screen should open onboarding once its config arrives. Those sit in SignInTest and the reworked AppStartTest, and the boxscore test there has to skip the onboarding intent that now comes first.